Parameter and local names across the app's activities, adapters and request helpers are misleading. One example is `listMap` for a response map that is not a list. Another is `sign` for a coupon id. Rename them so they say what they hold, and leave behaviour unchanged.

In PersonalActivity, handleMessage receives the parsed response as `listMap`, yet it is a map. The code pulls "data" out of it as a HashMap and reads "UserName" into a local `UserNameStr`. That local is capitalised like a type and carries a redundant suffix. I am renaming the parameter to `value`, which matches the name the other activities' handleMessage overrides are being given, and the local to `userName`.

The logic stays as it is. The cast, the lookup and setting user_name stay, and the surrounding try/catch still swallows a missing or differently shaped "data". Renaming an overriding method's parameter does not affect the override, so MyActivity needs no change for that. The other subclasses and helpers get the same renames, with one caveat. OrderActivity also calls `stPay.pay` in place of `STPay`, so that method rename in STPay needs checking. No new test is needed beyond confirming it still compiles and the username label still fills in.